The scroll-wheel zoom handler clamps its zoom factor with a project-local `MathHelper.clamp`. That helper is being dropped, so this code needs to clamp with a standard library function instead. Zoom behaviour has to stay exactly the same: each wheel step maps to a bounded factor, and a factor of 1 does nothing.

The handler reads `change.scrollDelta.y` and computes `1f + deltaY * -0.3f`. It clamps that value to 0.66..1.5 with `MathHelper.clamp`. If the result isn't exactly 1, it applies it as the zoom factor and consumes the event; otherwise the event stays unconsumed. I want to drop the dependency on `MathHelper`. AndroidX core already ships `MathUtils.clamp`, which has float overloads taking value, min and max in the same order. So the cleanest fix is to import `androidx.core.math.MathUtils` and swap the call. The bounds and the no-op check stay as they are.

I could use Kotlin's `coerceIn` instead. But a drop-in `clamp` with the same argument order keeps this edit minimal and easy to audit. The module needs a dependency on androidx.core for the import to resolve, which I still need to confirm in the build file. Other callers of `MathHelper` probably need the same change elsewhere. A test should pin that delta 1 gives 0.7, -1 gives 1.3, large deltas clamp to 0.66 and 1.5, and delta 0 leaves the event unconsumed.